Server-side cache data currently lives in its own separate "server" MMKV store, while lines and node selection live in the main store. Server cache should be kept in the main store, alongside line and node selection, so that all three share one storage instance.

Right now MmkvDataManager hands out three stores. getMain and getMainStorage both return getMmkv(), getSettingsStorage opens the "settings" ID, and getServerStorage opens a separate "server" ID. The outcome I want is for server cache to go through the same instance as line and node selection, so getServerStorage should simply return getMmkv(). I'm changing the accessor itself rather than editing every caller. That keeps the public API intact: callers of getServerStorage keep working and just land in the main store. The header comment needs updating too, so it lists only settings, main (lines, node selection and server cache) and encrypted.

There is a catch. Anything already written under the "server" ID stays there and stops being read. If that data is only cache, it should be refetched, but I still need to check that. Merging also means server keys now share a namespace with main keys. I need to grep for overlapping key names and for any code that clears the whole server store, because clearAll on it would now wipe line and node selection as well. A test should check that getServerStorage and getMainStorage return the same instance, and that writing a server cache key leaves the existing main keys untouched.